The contact picker's search runnables set the results list visibility with raw integers, 8 and 0. One of them needs a comment just to say what 8 means. They should use the named Android visibility values, so readers can see at a glance what state the list is put in.

In ShowEmptyResultsRunnable, the picker shows the contacts, unhides the empty message and fills it with the "results_not_found" text. Then it calls recyclerView.setVisibility(8), and a comment explains that 8 is View.GONE. ShowResultsRunnable does the opposite with setVisibility(0). Behaviour is correct, but the meaning lives only in a comment. Anyone checking whether the list should collapse or just go invisible has to remember Android's constant values. I'll import android.view.View and pass View.GONE here, and View.VISIBLE in ShowResultsRunnable, so the pair reads symmetrically.

The values are identical, so nothing changes at runtime. The list still gives up its space to the message, not merely turning invisible. I'll keep a shorter comment stating that intent. No test needs new assertions. An existing picker test could still pin down that an empty search leaves the list GONE and a non-empty one leaves it VISIBLE.